The click and navigation callbacks in the main and result screens are built on unclear helper types (j_2, a_2, l_2, g_2, i_2) whose method names (h, g) say nothing. They should use the standard Kotlin function and unit types, so readers recognise them and can maintain them.

OpenGuideAction extends the unclear base j_2, implements a_2, overrides h() to start WineGuideOe from the held activity, and returns ha.j_2.a. Judging by the sibling classes, j_2 and a_2 are probably the Kotlin Lambda base and the zero-argument function interface, and ha.j_2.a is probably the Unit singleton. Nothing in the names says so. I rename the types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename h() to invoke(), and return kotlin.Unit.INSTANCE. The behaviour is unchanged: the same startActivity with the same Intent.

This only works if it is done consistently. Callers that pass these actions to helpers such as ProcessUtils.setOnClickHandler, or that invoke them, must expect Function0 or Function1 and call invoke. So I make the same change in ResultCode106Action and ResultCode107Action, OpenLineAction, WineGuideNavigator and WineMainNavigator, and PrivacyLinkClick (Function1, g to invoke). I also replace the g_2 lazies and the i_2 null checks in WineResultActivity with their Kotlin equivalents. A test should pin down that invoking OpenGuideAction starts WineGuideOe and returns Unit.INSTANCE.